In the share dialog's view model, the local holding the image decoded from the base64 data URL is named `image1`. The name tells a reader nothing about what it holds. It should have a descriptive name so the Twitter/Facebook image-share path is easier to read and maintain, with no change in behaviour.

Inside the try block, the code splits `data.img` on a comma and decodes the second part with `Base64.decode`. It turns the bytes into a bitmap through `BitmapFactory.decodeByteArray`, saves that with `ImageUtils.save2Album` as JPEG, then routes the saved file to `shareToTwitter` or the Facebook branch based on `platform`. The bitmap is held in `image1`, which suggests there is an image2 or some numbered set, and there isn't. I'm renaming it to `bitmap`, which says what `decodeByteArray` returns.

This is a pure rename of a block-local val. The only other use inside the block is the `save2Album` call, and I'm updating that as well. Nothing outside the block can refer to it, so no other code needs to change. The split-index and null-decode edge cases stay exactly as they are. There is no new behaviour for a test to cover beyond confirming that the share flow still compiles and runs the same.